SelfProgressView reads its XML attributes by hard-coded positions in the SelfProgressView styleable. It only works while those numbers happen to match the declaration order. If someone reorders or inserts an attribute in that declaration, colours, radius, text size, stroke width and the circle-status flag silently pick up the wrong values. Attribute lookup should keep working when the declaration changes, so layouts keep rendering as configured.

Right now initAttrs obtains a TypedArray for R.styleable.SelfProgressView and pulls each value by a literal index. Progress colour is 0, circle colour 1, text colour 2, radius 4, text size 5, progress width 6, done colour 7, circle status 8. A comment admits those positions must match the declaration order. Nothing enforces that: a reorder still compiles, and the getColor/getDimension calls read whatever sits at that slot, or fall back to the defaults. The same styleable is reused by SelfProgressViewplus and SelfProgressViewNoText with the same literals, and the TasksCompletedView family does the same against its own styleable. Those classes need the same treatment, or they keep the hazard.

The fix is to use the generated index constants. R.styleable.SelfProgressView_sProgressColor, _sDoneColor (feeding mProgressColor), _sCircleColor, _sTextColor, _sCircleStatus, _sRadius, _sTextSize and _sProgressWidth let aapt keep positions in step with the declaration. The warning comment becomes unnecessary and can go. I keep the default values unchanged so views without those attributes behave as before. Index 3 was never read here, and I still need to check which attribute occupies it. A test should inflate the view with each attribute set to a distinct value and assert that the matching field gets it, especially sDoneColor to mProgressColor. It should also check that omitted attributes fall back to the same defaults.